Removing a cookie from the persistent cookie store does nothing for ordinary URIs such as a site's full address: `remove` returns false and the cookie survives, even after a restart. Removal should find cookies by the same site key they are stored under. Clearing a single cookie must work for real callers.

Right now `remove` computes the cookie token, then looks it up in `cookies` under `uri.getPath()`. It also rewrites the preference entry that lists the token names under that same path. The store appears to be grouped by host, so I need to confirm that `add` uses the host. For a URI with a scheme, the path is something like "/" or "/tiles", which never matches a host key. The lookup misses, `remove` returns false, and nothing is deleted. The test only passes today because `URI.create("maps.example")` has no scheme. It parses as a relative URI whose path happens to be "maps.example" and whose host is null, so it hides the bug.

I'm switching all five uses, the `containsKey`, the three `get` calls and the `putString` key, to `uri.getHost()`. The in-memory map and the saved name list then stay in step with how cookies are added. I'm not adding a fallback to the path when the host is null, because that would keep a second, inconsistent keying scheme alive. A host-less URI now simply misses, assuming the map tolerates a null key, which I still need to check. The test has to pass a URI that actually has a host. I'll use the `MAPS` constant, which is probably such a URI. The test should pin down that the first removal returns true, a repeat returns false, and a reopened store keeps only "session".